The splash screen and other startup ad code can't work with the ad registry today. They ask it for the interstitial and native managers under different names. They expect the app-open and "open or inter" managers, a no-ads flag, native banner and full native ad maps, and the purchase flow used by cross-promotion ads. None of these exist on the registry. The interstitial interfaces also now live in another package. Startup ads and consent should come up through the one shared registry.

Right now AdRegistry holds the banner handlers, the exit handler, the rewarded handler and the start/show interstitials. It imports BannerAdsManager and the interstitial interfaces from packages that have moved to app.banner and ads.api, so those imports have to follow. The splash code calls getInterShowManager, getStartInterManager and getNativeManager(String). It also reads isNoAds, fullNativeAds, nativeBannerAds, openAdsManager and openOrInterAdsManager.

I could rename getShowInterstitial, getStartInterstitial and getNativeAd to the splash names. But other screens, such as StartedActivity with getNativeAd("start-page"), still use the current names. So I add thin aliases that delegate and return the very same objects, and nothing else has to change. The two open-ad managers are public AdsManager fields, so AdsLoader can load them alongside the interstitials. Something still has to assign them. I need to check that the constructor or startup wiring does this, since a null there would quietly skip the open ad. isNoAds defaults to false, so ads stay on unless someone sets it. The ad maps are final HashMaps created empty, so the map fields are never null. The purchase launcher is a single final instance behind getPurchaseLauncher. A test should pin down the registry's types: the load/start interstitials are InterLoadManager, the show one is SplashInterManager, the open managers are OpenAdsManager and OpenOrInterAdsManager, and the splash handler is ConsentManagerImpl. It should also check that each alias returns the same object as the method it wraps.